When a certification video is uploaded, the compression step is skipped on the first attempt and runs only once a compressed path already exists. The expected behaviour is the reverse: compress the video the first time, then reuse that result on retries. Today an uncompressed video is likely uploaded first.

In upLoadsFile, compression currently runs only when videoBean is non-null and mVideoDisposePath is non-empty. The field comment says the same thing. So on a fresh upload, when mVideoDisposePath is still empty, VideoUtil.disposeVideo is never called and the "压缩视频中……" loading dialog never shows. Compression would only happen if something else had already set the path, which defeats the point of caching it. The field is clearly meant as a "compressed already" marker, so the condition is inverted.

I'll drop the negation so the check becomes TextUtils.isEmpty(mVideoDisposePath), and rewrite both comments to say compression runs while the field is empty and then sets it. I'd rather fix the flag check than add a separate boolean, because the path field already carries that state. The branch that runs when the path is set still needs a look, to confirm it uploads the cached compressed file. Whatever resets mVideoDisposePath when the user picks a new video also needs checking. A test should show that disposeVideo runs exactly once across a first upload and a retry.